The test classes' doc comments point at jobs by number: "Jobs 9 (account) and 10 (profile)", "Job 9: sign up…", and the same in the other journey tests. Those numbers refer to a list the code doesn't carry. If that list is renumbered, the comments go stale or mislead. The comments should say what each test covers in plain words, so they stay correct whatever the numbering.

In AccountJobsTest the class comment names "Jobs 9 (account) and 10 (profile)". The two test methods start with "Job 9:" and "Job 10:" before describing what they check. Those numbers only mean something next to an external job list, and they tie the tests to an ordering that can change. The descriptions after the prefixes already say what each test does. So I keep those descriptions, drop the numbered prefix, and call the class "the account and profile jobs". I'm not renaming the tests or touching their bodies, because the behaviour under test is the same. This is comment-only.

The same pattern runs through the sibling journey tests: RequestsGroupsJobsTest, OfflinePushUpdateJobsTest, ScoreJobsTest and RealtimeTest. I rewrite them all the same way so no numbered reference is left behind. Where a prefix carried context, I move that context into the words. For example, ScoreJobsTest's "Job 7, signed out" becomes a sentence that names the high scores sheet. Other files probably need the same sweep, so I search for leftover "Job" numbers. No test needs changing; the suite should simply still pass.